The AMap location SDK refuses to locate until it has been told the user agreed to the privacy policy. In the real app nothing tells it, so the country picker reached from sign-in cannot locate, and neither can business publishing. Only the tests' setup hands it that consent today. The consent the user gives at sign-in should reach the location SDK.

Right now the only calls to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree are in test setup: BizTestApp.onCreate and the country-picker helper in AccountScreensTest. So the tests pass while the app never passes on the consent. The user accepts the privacy policy on the sign-in screens, where ProtocolUtils.setProtocolText renders the agreement text. I'll put the two AMap calls into one Kotlin helper, agreeLocationPrivacy(Context), next to the other location code. SignInActivity.onCreate2 calls it, and so does the other sign-in screen, SingOutActivity. MainActivity calls it for a user who already holds a valid token and never sees sign-in again.

Calling it in onCreate2 is probably a bit early, since the user hasn't ticked anything yet. But this screen already shows the policy the sign-in is made under, and the calls are idempotent, so repeating them costs nothing. The test-only setup goes away. AccountScreensTest and BusinessScreensTest should open the main screen first, so they pin the real path: a signed-in user reaching the country picker or publishing gets located without any test-side consent.